GameCanvas no longer compiles against the rest of the codebase. Other classes now refer to the shared resource holder as Res and to the layout constants through rpg.Layout, but GameCanvas still uses the old names. It needs to use the current ones so the game builds and the paused title message still draws.

GameCanvas keeps a static `resources` field typed as `Resources`. When paused, it draws the blinking title message with `Text.drawCentered(..., rpg.layout.titleSize, 0, 1)`. Elsewhere the code has moved to `Res` (for example `Res.messages` in SkillMenu) and to `Layout` with a capital L (`Layout.contentWidth`). So these two references in GameCanvas are probably stale and stop it compiling. The fix is only to follow those names: change the field's type to `Res` and qualify the constant as `rpg.Layout.titleSize`.

I keep the field named `resources`, because renaming it would mean touching every place it is used without any need. The blink logic stays as it is: the `frame < 20` test, the 32-paint cycle, and the drawing at the screen centre. I still need to check that `Res` is assignable wherever `resources` gets set. A build of the whole project would confirm the fix. If a test is possible, it should pause the game and check that the title message still appears in the 20-of-32-frame pattern.